The equality and hash code helpers in PCAPPacketHeaderImpl copy `this` into a local variable (`headerThis`, `header`) before reading the fields. That adds noise and looks as if two different objects are involved. The same pattern shows up in sibling classes. I want these methods to read fields directly from the current instance, with no change to equality or hashing behaviour.

Right now `isEqual` assigns `this` to a final local `headerThis`, casts `other` to `headerOther`, and compares `timeStampSeconds`, `timeStampMicroSeconds`, `includedOctetCount` and `originalOctetCount` with `==`. `computeHashCode` aliases `this` as `header` and passes the same four fields to `HashTool.compute`, then to `HashTool.combine` over an int array. The aliases add nothing. They are plain copies of the reference, so every read goes to the same object. The code only gets longer, and a reader may think a second instance is being compared.

I'll drop both aliases and qualify the fields with `this.`. I'm keeping the explicit qualifier instead of using bare field names because it mirrors `headerOther.` and keeps the symmetry of each comparison obvious. The `headerOther` local has to stay, since the cast is what gives access to the other object's fields. The field order stays the same, so the combined hash value is identical. The same cleanup applies to PCAPFileHeaderImpl, the RFC822 message classes and PCAPPacketDataImpl. Existing equals/hashCode tests should be enough. They need to confirm that two headers with equal fields are still equal and hash alike, and that a difference in any single field breaks equality.